The dependency-injection factories in the app, such as the one supplying the OnboardingNavigator, are written against opaque types with unclear names: c_2 for the factory and provider contract and k_2 for the null check on provided values. Nobody reading a factory can tell what contract it implements or what the null check does, and the code does not line up with the standard Dagger API that the rest of the project expects. The wanted outcome is that these factories use the standard Dagger factory, provider and precondition types, with unchanged behaviour and dependency order, so they read and link like ordinary Dagger-generated code.

Today NavigationModule_ProvideOnboardingNavigatorFactory implements c_2<OnboardingNavigator>. It holds three fields typed c_2: a WebModalNavigator source, a UniversalLoginLauncher source and an IsMembershipAndLoyaltyEnabled source. The constructor and the static create take the same three in that order. get() resolves each one, calls NavigationModule.INSTANCE.provideOnboardingNavigator and passes the result through k_2.g before returning it. The comment says that call rejects a null result from the module. So c_2 plays two roles, the contract the factory implements and the type of each injected source, and k_2.g is the null check on a provided value. The names do not say either of these things, and that is the problem.

The fix is to use the real Dagger types for each role. The class implements dagger.internal.Factory<OnboardingNavigator>. The fields, constructor parameters and create parameters become dagger.internal.Provider<...>. k_2.g becomes Preconditions.checkNotNullFromProvides. One option is to type everything as Factory, since c_2 was one type used for both roles. I would rather follow what Dagger itself generates: Factory for the contract and Provider for the dependencies. A factory can hold any provider, not only another factory, and that split also matches how the other factories in this change are written. I keep checkNotNullFromProvides and do not switch to plain Objects.requireNonNull. It is the check Dagger uses for @Provides results, and it keeps the null rejection that the comment describes.

Nothing about ordering changes. The comments warn that the three sources must stay in the same order across the constructor, create and provideOnboardingNavigator, web modal first and the loyalty check last. I change only the types and leave every argument where it is. This matters more in the larger factories, such as the profile bottom sheet factory with eight providers and the home feed factory with thirteen. Their comments point out that a swap of same-typed providers would still compile, so in those files I also edit only the type names.

The same rewrite has to happen everywhere c_2 and k_2 are used. That includes the login navigator factory, which consumes Provider<OnboardingNavigator>, the profile and home feed factories, and probably many others. The components that call create also need a look, so they pass values that type-check as dagger.internal.Provider. If any caller hands over a javax.inject.Provider or the old c_2 type, it will stop compiling until it is updated. Once nothing refers to Rb.k_2 or kf.c_2 any more, those imports go.

For tests, I would call create with stub providers and check that get() passes the web modal navigator, the login launcher and the loyalty check into provideOnboardingNavigator in that order, and returns the module's result unchanged. A second test should confirm that a null result from the module still throws rather than being returned. Beyond that, a full build of the dependency graph that resolves LoginNavigator through OnboardingNavigator would show that the wiring still holds together.